In the gift mall, list rows get re-bound to other gifts as the list scrolls. No test checks that this leaves the chosen gifts and the exchange total alone. A stale row could silently mark a second gift as chosen and overstate the coins to spend. A regression test is wanted.

The mall tests open a `GiftMallActivity` and tap `R.id.iv_add` on rows to choose gifts. `tv_exchange_submit` then shows the coin total, for example "确定兑换（25乾堂币）" for one 锦旗. Real scrolling re-binds a `RecyclerView` holder to a different adapter position. If the adapter carries a count, a listener or a text watcher from the old binding into the new one, the 鲜花 at position 0 could probably end up chosen or priced. I want that pinned down. It goes in the test file only, because the adapter code itself is not being changed here.

I pick one 锦旗 at position 1. Then I take the holder for position 0 and call `bindViewHolder` with position 1 directly. This imitates recycling without depending on how Robolectric scrolls. I assert the submit text still reads 25 coins, which means the 鲜花 stays unchosen. Calling bind by hand likely leaves a re-layout queued on the main looper, so I idle the looper for a second at the end. Otherwise that work would run during the next test's set-up and could disturb it.